The Ichigo fighter animator (first form, "ichigo1") is hard to read and no longer matches the rest of the fighters. It calls single-letter accessors whose meaning is unclear: `a`/`b` on animations for key frame and frame index, `d` for frame duration, `g().a`/`g().b` for body position, and `scale.a`/`scale.b`. It also still extends the old animator base class and loads its effects frames the old way. It should follow the same conventions as the other fighters being updated alongside it. Its behaviour must not change: timings, hitbox sizes, projectile spawn points and the ultimate's effect overlay.

Right now `IchigoFighter` extends `PlayerAnimator` and loads its two looping effects animations through `Assets.findRegions("effects1")` and `"effects2"`. It sets the idle animation's speed with `animations.get(0).d(0.1f)` and sizes the hitboxes from `scale.a` and `scale.b`. It spawns projectiles at `body.g().a` and `body.g().b`, and in the play methods it uses `.a(stateTimer)` to fetch a key frame and `.b(stateTimer)` to fetch a frame index. None of those names says what it does. I only know what they do because of where they sit. `Ichigo2Fighter`, `BorosFighter` and `Boros2Fighter` are moving to a `BaseFighter` base with readable names, so this class has to move with them or it stops compiling against the shared base.

The fix is a mechanical rename with no change in behaviour. The new names are `BaseFighter` for the superclass, `getKeyFrame`, `getKeyFrameIndex`, `getKeyFrames()` and `setFrameDuration` on `Animation`, `getPosition().x`/`.y` on the body, and `scale.x`/`scale.y`. The helper `checkThresholdFlag` becomes `markThresholdHit`. The return type of `cloneFor` becomes `BaseFighter`; it still hands back an `Ichigo2Fighter`. I could keep `PlayerAnimator` as an alias or write thin shims that forward the old single-letter calls. That would only keep the unreadable names alive and split the fighters across two vocabularies, so I'd rather change every call site the same way the sibling classes do.

One spot is more than a rename. The effects frames come from `sheet.createSprites(...)` in place of `Assets.findRegions(...)`. My guess is this gives the effects animations the same frame type as the sheet-built animations, so that `scaleFrames(scale)` can act on them uniformly. I still need to check that `sheet` is a field the base class sets before the subclass constructor body runs, and that both effects names exist on the "ichigo1" sheet. The siblings make the same switch, which suggests it is the intended source.

The ultimate overlay is the part that needs care. When the base animation 21's frame index is at least 3 and below 11, it draws frame index minus 3 from animation 22. That spans effect frames 0 through 7, so animation 22 must hold at least eight frames. I'm keeping the bounds exactly as they are. `getKeyFrames()` has to return the same array that the old field `a` exposed, or the indexing shifts. The frame index is computed three times from the same `stateTimer`, so the result stays consistent within one call.

Everything else stays as it is. The state thresholds are 2, 2, 4, 3, 3, 1, 3. The hitboxes are left at 50/50/90 with id 23 and right at 50/55/90 with id 24. Both spawns key on frame 8 of animation 21, and frames 9 to 10 hold until the matching hitbox dies. `lookAhead` and `reach` stay at 2.2. Other subclasses of the old base, and callers of `cloneFor`, probably need the same update. I should search the project for remaining references to `PlayerAnimator`, `checkThresholdFlag`, `moveDuringFrames` and the short accessors.

A test should build an `IchigoFighter` against a stub owner and check four things. The hitbox dimensions come out as the same multiples of `scale.x` and `scale.y`. Animation 0's frame duration is 0.1. A spawn at frame 8 uses the body position. In the ultimate, the overlay draws effect frame index minus 3 only within the 3-to-10 range. A further check that `cloneFor` returns an `Ichigo2Fighter` would pin down the form change.